The mall category screen still reaches its backend and opens the cart page over plain HTTP: both category lookups and the cart link handed to the web view. The app should use HTTPS for these endpoints, and for every other hard-coded address across the app, so requests and pages keep loading where cleartext traffic is refused. The screen should otherwise behave the same.

Right now `initOriginCateData` and `initSubOrigincateData` each build a `GetGoodsCate` service through `ServiceGenerator.createService` with a literal base address that starts with "http://". The cart click, once `isLogin` passes, puts a literal "http://" cart_list.html address into the intent's "url" extra for `WebViewActivity` with type "mall" and request code 1011. The need is only the scheme. The hosts and paths stay as they are, and so do the callbacks, the "mallCateDatas" cache key and the login gate. The repeated literals suggest pulling the base address into one shared constant. But the same pattern is copied across many fragments and adapters, such as the goods list, notices, favourites and specials, some with different hosts. So I'm keeping this to a one-word scheme swap in each literal, which keeps the change easy to review, and leaving any consolidation for later.

Other places must change in step. That means every `createService` base address, every web-view "url" extra, and every Picasso image or preview address still written with "http://". A project-wide search for that prefix should find the ones left. Two things still need a look. I should check whether `WebViewActivity` or `ServiceGenerator` compares URLs by prefix, and whether the servers actually answer over HTTPS on the same paths. A test should pin down that the category service and the cart intent's "url" extra both use an "https://" address.